The sidebar's referee entry listener fails to compile because it refers to APIs that no longer exist. It is typed against the menu-loading task and reads its menu item list. It also reads the referrer code as a plain property. The listener should work against the navigation page's view model and its sidebar items. That way the referee entry is shown or hidden again according to the bind-man result.

Today LangItemVisibilityListener takes a LoadMenusTask, and both branches work on its menuItems LiveData. On a true result it skips the work if a SideBarRefereeItem is already present. Otherwise it inserts one just before SwitchLangFragment, titled from ConfigManager.referrerCode, with the title left empty when the code is blank. On a false result it removes the first referee item it finds, and only when the index is zero or more. The class is built around the sidebar, so the owner that fits is NavigationPageViewModel with its sideBarItems list. Elsewhere in this refactor, places that build LoadMenusTask are being moved to other repos. ConfigManager also exposes getters now, so the referrer code has to come from getReferrerCode().

I'll change the constructor type and the four reads, and keep the logic as it is. The duplicate guard, the position just before the language switcher, the empty-title fallback and the first-match removal all stay. The call sites that build this listener probably need to pass the navigation view model, and I still need to look at them. A test should check that repeated true results add only one referee item, placed before the language entry. It should also check that a false result removes it, and that a blank referrer code leaves the title empty.